The game report screen no longer compiles against the reworked chart widgets: the line chart's point type and the radar view's data-setting call have changed shape. The report should build again and still plot the score history and three-game radar exactly as before.

The report builds its line chart by wrapping each `scoreInfo.score` in a `ChartLinePoint`. It fills the radar with `setData(xValuesDesc = ..., values = ...)`, passing three labels and three fractions. The labels are in the fixed order retention, reaction, focus, and each score is scaled by a per-game divisor. The chart classes now expect a Float point value, and `setData` uses the parameter names `titles` and `regionPercents`. The sleep report is being adjusted the same way, adding `toFloat()` calls and renaming `icons` to `iconList`.

For the points, I convert explicitly with `scoreInfo.score.toFloat()`. The score field is probably not a Float, and I don't want to change its type, because `maxValue` is still compared against the raw score. For the radar, I keep named arguments and only rename them rather than switch to positional ones. That way a swap between labels and percentages cannot compile silently. The label strings, their order and the divisor scaling stay untouched.

A check should confirm two things. The line chart shows one point per score, with the same values. The radar shows the three labels in order, with the same fractions as before.